Each UI test class carries its own copy of the helper that runs a step on the Swing event thread, and the copies have drifted apart. Some wrap failures in an unrelated exception, and some break when called from the event thread. Every test should share one consistent behaviour.

In ScenarioJobsTest, onEdt always goes through SwingUtilities.invokeAndWait. Any exception from the action is wrapped in an IllegalStateException, so a checked exception surfaces under a different type. Nothing guards against being called on the event thread, where invokeAndWait refuses to run. The other test classes each hold their own variant. ResultsJobsTest checks the thread but also wraps exceptions. UiFoundationTest, PlanFormJobsTest and others rethrow the original but skip the thread check. I would rather not patch each copy separately, because they would drift apart again.

So I will write a single package-private helper that combines both fixes. It short-circuits when already on the event thread and rethrows the captured exception unchanged. Each test then statically imports it. Unused Callable and SwingUtilities imports must go where nothing else in the class uses them. The remaining test classes still need a look for their own copies. A test should check that an exception thrown inside the action comes out with its original type, and that a nested call from the event thread works.